The image add/edit adapters open the photo picker with a bare literal `2` as the selection-mode argument. Nobody reading the call can tell that this means multiple selection. The call should name the mode explicitly, and it should keep working if the picker library changes its numbering. What the picker does now must stay the same.

In `ImgAddEditAdapter`, the call to `GlideUtils.getPhoto` passes the activity, the remaining count (`numbers - mDatas.count { it.local == null }`), then `2`, `true`, `false` and `listLocal`. That `2` is the selection mode. Because it is an unnamed magic number, a reader has to know PictureSelector's internals to see that it means multi-select. It would also silently break if the library renumbered its modes. `ImgAddAdapter` has the same problem at its own `getPhoto` call.

The fix is to refer to the library's own constant, `SelectModeConfig.MULTIPLE`. I'm choosing that over a local constant in `GlideUtils` because it ties the value to the picker's definition. This assumes `SelectModeConfig.MULTIPLE` equals 2 in the library version we use. I still need to confirm that, so behaviour stays identical. Both adapters need the import. I should also check whether other callers of `getPhoto` pass raw mode numbers. A quick check that tapping "add" still allows choosing several images, up to the remaining count, covers it.